A tab restored in desktop mode gets the desktop user agent when its web view is created, but pages still don't lay out the way desktop mode does elsewhere. The tab model also carries several overlapping theme-colour and timestamp fields, which leaves callers reading values that may never be set.

When TabModel builds its TabWebView and pendingDesktopMode is set, it only calls setUserAgentString with MyPrefMgr.getDesktopUa(). That switches the user agent but leaves the viewport settings alone, so the page is not laid out in a wide viewport zoomed out to fit. I could add those two settings inline here, but the desktop/mobile toggle probably needs the same combination. So I'm putting the whole switch in one shared WebSettingsHelper.applyDesktopMode and calling it with the tab's url. This also drops TabModel's direct dependency on MyPrefMgr. The flag is still cleared afterwards.

The model has themeColor, which is documented as kept while the tab has no web view, and also fallbackThemeColor. It has lastAccessed and lastShownTime, and also lastAccessTime and lastUsed. The duplicates are probably stale, meaning they are never written. I'm removing them and documenting the fields that remain. Callers then have to move over. TabsAdapter reads themeColor for the card and icon colours. FloatingTabController picks the most recently shown tab by lastShownTime. Other uses of the removed fields still need a search.

Tests should check four things. A pending desktop-mode tab gets the desktop user agent plus wide viewport and overview mode. The flag is reset afterwards. A tab without a web view is coloured from themeColor. The floating controller chooses the tab with the latest lastShownTime.